The download routine reports success even when a download does not complete. If the server's stream ends before the expected number of bytes arrives, the partial file is deleted, but the method still returns true because it only reports the cancel flag. The caller then carries on as if the file were present. The streams and the connection are also not reliably released when something goes wrong. In addition, the free-space check can give a wrong answer for very large files. A truncated or failed download should return false, resources should always be released, and the space check should hold for large sizes.

Right now `downloading` copies from `bis` to `bos` in a loop that keeps going while `read > 0 || current < max`. When the server closes the stream early, `read` comes back as -1 while `current` is still below `max`. The loop then goes down the copy branch and probably reaches `bos.write(buffer, 0, read)` with a negative length. That throws, and the catch deletes `f`. The finally block, however, returns `downloadFlag`, which the caller set to true. A truncated download therefore looks like a success. The streams are also locals inside the try, so the finally block cannot reach them. On the failure path nothing closes them, and the connection is not disconnected.

I will make the copy branch depend only on `read > 0`. When the read stops returning data and `current < max`, I will throw an `EOFException` with the byte counts, so the existing catch logs it and deletes the file. I will record the failure in a `failed` local, and the finally block will return `downloadFlag && !failed`. I could check `current < max` after the loop instead, but throwing sends the failure through the one cleanup path that already exists. A user cancel still breaks out with `downloadFlag` false, so that case keeps returning false. A `read` of 0 now also counts as the end of data instead of possibly looping.

To release resources I will move the four stream declarations above the try. In finally I will close them outer-first through a small quiet close helper, so `bos` flushes into `fos` before anything else closes. Closing a stream twice does no harm. I will also disconnect `conn`, which is probably the connection field opened earlier, when it is non-null. Whether the body of the try already closes any of these still needs a look, but a repeated close is harmless either way. The space check multiplies `max` before widening it to long. If `max` is an int, as seems likely, that overflows for large files, so I will cast first and then multiply.

A test should serve a stream shorter than the advertised size and check that the method returns false and the file is gone. It should also check that a complete stream returns true, and that a cancel returns false. A large `max` should not flip the space check.